The how-to video and pairing video analytics events report a broken "videoStart" (and, for pairing, "videoEnd") value. They should carry the video's name, so the tracking backend can tell which video started or ended. Right now the payload is garbage, or it fails to serialize.

In HowToVideoFragments, both the start-tracking path and the static onVideoPrepared put "videoStart" into analyticsData with the value being analyticsData itself. The map contains a reference to itself. Any serializer that walks the map recursively will probably loop or throw, or at best emit something meaningless. The "videoName" entry right before it already holds the intended string, "how-to video " plus getTutorialNumber(). So the value was clearly meant to be that same name.

I'll set "videoStart" to that name string in both places. I won't drop the key or switch to a boolean, because downstream reports may rely on the key holding the video name. DevicePairingFragment has the same self-reference for both "videoStart" and "videoEnd", and it needs the same fix using "Pairing video". A test should check that the map passed to AnalyticsTracker.trackWithData has no value that is the map itself, and that "videoStart"/"videoEnd" equal the expected name.